The personal settings screen sets text colors with a raw integer resource id, 2131558582, instead of a named resource. In the photo-picking result handler it also matches a bare request code, 1000. These literals only work while the generated resource ids and the photo picker's request code happen to line up. Any rebuild that renumbers resources, or any change to the picker, quietly breaks the colors or the photo selection flow. The screen should refer to its color and request code by name, with no visible change in behavior.

PersonalAgent colors its subtitle values in four places with getResources().getColor(2131558582). The first is when the wedding date is already set at setup. The second is after a successful gender change on sexItem. The other two are in the two response branches that refresh dateItem after updateWeddingDate. The alternate branches already use R.color.blue_link by name, so the fixed number is the odd one out. In onActivityResult, the switch on requestCode uses case 1000 for the branch that reads the "selectedPhotos" string list extra.

A literal resource id is tied to one build's generated R class. Nothing keeps it pointing at the same color after resources are added or reordered. I'm naming it R.color.dpwed_personal_value_color, which is probably the value-text color this number stood for. It needs a check that the color resource exists in the module and has the intended value. The request code should come from SelectPhotoUtil.REQUEST_CODE, the same constant the photo picker is started with, so the two ends can't drift apart. That needs a check too: SelectPhotoUtil must define REQUEST_CODE as a compile-time constant, or Java won't accept it as a case label. If it isn't final static, I either make it so or change the switch to an if. I'm choosing a shared constant over a local one because a local copy would only move the duplication.

The same cleanup is happening elsewhere. HomeFragment swaps a raw dimension id for R.dimen.home_item_case_desc_larger_size, and the literal 0 in setTextSize for TypedValue.COMPLEX_UNIT_PX. Other files with numeric ids probably deserve the same pass. The color logic itself doesn't change. The conditions on isSetting() and the dateItem null checks stay as they are.

For testing, there are three things to confirm on the personal screen. A saved wedding date and a freshly changed gender should both show in the named value color. Unset dates should still show blue_link. Picking photos should still reach the "selectedPhotos" handling, which shows that the picker's request code and the case label agree.